In the loss check screen, the success dialog is supposed to stay up for three seconds and then hand over to the home screen. Showing it a second time, or leaving the screen while it is still up, can crash the app or leave a stray dialog or navigation behind. The hand-off should work every time the dialog is shown and stop cleanly when the activity goes away.

Right now the method that shows the success dialog calls timer.schedule(timerTask, 3000) on a timer and task it does not create itself. A java.util.Timer that has been cancelled, or a TimerTask that has already been scheduled, throws IllegalStateException. So once the dialog has been shown and dismissed, showing it again breaks. onDestroy cancels and nulls the timer. Because of that, the dialogHandler callback's unconditional timer.cancel() can hit a null timer. onDestroy also never dismisses dialogResult, so the window can leak.

Because a TimerTask is single-use, I create a new Timer and a new TimerTask every time the dialog is shown, and cancel any earlier timer first. The task posts message what=0 to dialogHandler. In the handler I check the timer for null before cancelling it. In onDestroy I dismiss and null dialogResult before the timer cleanup. Then a message that still arrives finds dialogResult null and does not start HomeActivity. A test should show the dialog twice with no exception, and destroy the activity during the 3000 ms window to check that no navigation happens.